The service start-up test checks that the auto update agent and the user scheduler come up, but it never checks that the Mobile Backup Server starts. A regression there would pass unnoticed. The test should confirm that the mobile backup server starts as well.

The test currently writes product.properties with managed=true and stages an update in home/updates. After launch it waits on log/cbs.log for "Starting Auto Update Agent", then on the scheduler log and then on the downloaded version. Nothing asserts the mobile backup server. I will add a wait for "Mobile Backup Server Started" in cbs.log, ahead of the auto update agent wait, because that line probably comes first during start-up. waitFor scans the whole file, so the order of the waits probably matters less than it looks.

The start-up code probably expects an mbs folder under the home directory and may skip or fail the server without it. I will create home/mbs with Files.createDirectories in the fixture so the test sets up the layout a real install has, rather than relying on the server to tolerate its absence. I still need to check the start-up code to see exactly what it requires there. The test should pin down that the success message appears within the waitFor timeout.